The app is moving its dependency injection to Hilt. Classes such as RemoteHelpCenter take a bare, unqualified Context in their @Inject constructors. Hilt has no binding for an unqualified Context, so the graph fails to compile. Each of these injections needs to resolve to the application context so the app builds and the helpers keep working.

Right now RemoteHelpCenter's constructor asks for a plain Context alongside RestAdapterHelper, HelpCenterDatabase and the @ForZendeskHelpCenter URL string. Under the old setup, some module probably bound Context directly, likely to the Application. Hilt doesn't provide an unqualified Context. It only offers contexts under its @ApplicationContext and @ActivityContext qualifiers, so every unqualified Context request becomes a missing-binding error. I could keep a custom module that binds a bare Context, but that works against Hilt's conventions and hides which lifetime a class gets. So I'm putting @ApplicationContext on the parameter, which matches what these helpers were most likely receiving already and avoids leaking an Activity.

The same fix applies across the other injected classes: TimeHelperBridge, AlertDialogHelper, MapHelper, ZendeskWrapper and the rest. For SharedPreferencesProvider, which uses Kotlin field injection, the qualifier needs the @field: target so Dagger sees it on the backing field. I still need to check whether anything relies on this context being an Activity, for example for theming or starting activities without a new-task flag. The test to write is that the Hilt graph compiles and that RemoteHelpCenter receives the Application instance.